The invoice date setup screen still depends on the old helper and util utility packages and on a toolbar wrapper from its base activity. Those are being merged into the app's consolidated utilities, so the screen has to move over with the sibling screens. It should still build and keep its current toolbar and save behaviour.

Right now the screen imports helper.ValueUtils and util.AppUtils. It sets up its toolbar through setToolbar(toolbar). On save it trims the invoice number with ValueUtils.getTrimmedText, strips the localized days label and parses the rest. If parsing fails, it keeps the value read from the intent. The history, terms, tax number and signature screens are moving the same way. util.AppUtils becomes app.util.AppUtils. The text and cursor helpers from helper.ValueUtils and helper.TextHelper now live on app.invoice.AppUtils. Toolbars are installed with setSupportActionBar directly.

Two classes are now called AppUtils. This screen imports app.util.AppUtils, so I call the trim helper by its fully qualified name, as the history screen does with getIntColumn. I still need to check that setToolbar did nothing beyond setSupportActionBar, such as setting up the navigation icon. I also need to check that the consolidated getTrimmedText trims the same way. A test should show that saving a number containing the days label returns the parsed value, that an unparsable entry keeps the intent's value, and that the toolbar and save menu still appear.